Two timer problems need fixing, and both need tests that catch them. First, if a countdown is already running and a second start reaches the countdown service, the old countdown keeps going next to the new one. The posted remaining time then jumps between the two, and the finish can come at the wrong moment. A new start should replace the running countdown. Second, both add-timer dialogs, on the Timer tab and on the shortcut screen, accept values the time wheels cannot show, such as 75 minutes or 60 seconds. Those values should be refused with each dialog's usual error, and no timer should be added.

The timer tests already cover the add dialogs' empty-name and zero-time checks. Neither check stops out-of-range numbers. The Timer tab's check in TimerFragment refuses only empty or all-zero fields. The ShortcutActivity dialog has the same gap. The fix on both screens is to also refuse an hour above 98 or a minute or second above 59, because those are the values the wheels do not hold. I want one test that goes through both dialogs. On the Timer tab, it types "Tea" and minute "75" and expects "Please enter your timer time" in tv_tip. On the shortcut screen, it types "Nap" and second "60" and expects "The timer time is not valid" in tv_error_message. In both cases the tile count must stay at 5, which shows that nothing was saved.

For the countdown, CountDownTimerService probably starts a fresh countdown on every onStartCommand and never cancels the one it already holds. Both then post to the "COUNT_DOWN_TIMER" LiveEventBus channel. The service fix itself still needs a look when I make it. What the test should pin down is the behaviour, not the mechanism. I observe that channel with observeForever. I start the service with extraTimeKey at 10_000 ms, idle 2500 ms, and then call onStartCommand again with 3000 ms. Then I clear the collected posts and idle 6000 ms.

After the restart, the last value posted must be 0, and no post may be larger than 3. Any larger value could only come from the old 10-second countdown still running. Clearing the list right after the second start drops the values the first countdown posted legitimately. Putting the whole list in the failure message makes a leftover value easy to spot. The test destroys the service at the end so the test does not leak the service. The test needs imports for LiveEventBus and Collections.